Several methods in the sum-insight pictorial viz classes build an object, store it in a local variable, and return that variable on the very next line. This happens for the widget label, the widget data, and the narration arrays built for the measure and dimension labels. Static analysis flags each of these as a needless local, and they add noise to code that is already dense. The goal is to return these values directly while keeping behaviour identical, including the existing null handling, so the warnings go away and the methods are easier to read.

In SumInsightPictorialViz, four methods build a result into a local and immediately return it. One wraps the measure label in a WidgetLabel called insightWidgetLabel inside the null check. One builds a WidgetData from currencyUnit, prefix and postfix. Two call NarrationVizUtil.getInsight on an InsightNarratorBuilder and pull out the "insightval" JSONArray into insightArray. None of these locals is read again, logged or changed before the return, so each one adds only a name and an extra line. The same pattern appears in CriteriaSumInsightWidgetPictorialViz, for its WidgetLabel built from narration and its WidgetData built from currencyRep, value and unit.

The fix is the plainest one: return the constructor call or the method chain directly. I could make the locals final or give them better names, but that keeps the redundancy the analyzer complains about. Pulling the two nearly identical narration methods into a shared helper is also tempting. Their setup differs in the category and function arguments, though, and merging them goes beyond a cleanup, so I leave that alone. The null check around measureWidgetLabel has to stay exactly as it is, because the comment says a null narration array must give back a null WidgetLabel, not one wrapping null. The declared NLPException paths are unaffected, since the same calls still run in the same order.

The WidgetData and WidgetLabel constructors, the argument order, and the getJSONArray("insightval") lookup all stay the same, so no caller needs to change. Other viz classes may hold the same pattern and are worth a quick scan. No new test is needed. The existing widget label and data tests should still pass, including one where the measure narration is null and the result must be null.